PreferenceStore's write method takes any Object and picks a storage type at runtime, so a value of an unexpected type ends up failing as a bad String cast when it is written. Writes should be checked by the compiler and match how the store is really used, so type mistakes surface at build time.

Right now put(String, Object) checks for Long, then Boolean, and otherwise casts to String. An Integer, a Double or any other non-String object falls into that last branch and throws ClassCastException at runtime, not when the code is compiled. The class comment also promises typing "by the value put", which adds to the impression that any value works. The reads are typed by the default that is passed in, which is fine. The write side is the loose one.

I'm replacing the write with put(String key, long value), which stores through putLong and apply. It is narrower than adding Boolean and String overloads, but I expect the callers only store longs, which I still need to confirm across the project. A boolean or String caller would stop compiling, so nothing breaks silently. An int argument still widens to long, so those calls keep working. I'll update the Javadoc to say typing comes from the default given. A test should write a long and read it back with a long default.